The advisor call-skip bottom sheet item binding identifies its "model" variable by a hard-coded number. When the generated variable ids shift, setting the model stops working and change notifications go to the wrong property. It should track the real generated id.

Right now setVariable accepts the AdvisorItem only when variableId equals the literal 134, and setModel calls notifyPropertyChanged(134). Those ids are generated for the app, so they can change whenever variables are added or reordered. The literals look inconsistent across bindings: viewmodel is 48 in some and 262 in another. If BR.model ever stops being 134, callers passing BR.model get false back and the item never binds. Observers listening for BR.model would also miss the notification.

So I reference BR.model in both places and import com.nordevel.truemeds.BR. I am not hard-coding a corrected number, because that would drift again. The same swap is needed in every sibling binding that uses a literal id. The comment above still cites 134 and probably needs a look. A test should check that setVariable(BR.model, item) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.model.